The network database connection no longer matches the coverage database format. It reads the element counts as plain text from the first three lines of the Clover DB, but the database is now gzip-compressed text that begins with a format id and a version line. It also writes hits as a raw uncompressed stream that the database cannot load as a recording. Database names containing the digit '0' are cut short, and an early end of input can leave the connection open. Recordings received over the network should load exactly like those the runtime recorder writes locally.

Today the connection builds the database name character by character until it reads '0'. It then opens that file through a FileReader and parses the first three lines as the primary, secondary and tertiary counts. It sends those counts back, then copies the incoming request id and every int up to END_MARKER into a DataOutputStream named dbFileName plus requestId. The terminator test compares against the character '0' rather than NUL. So any path with a zero digit in it is truncated, and a sender that ends the name with NUL never stops the loop there. That fix is small: compare against '\0'.

The bigger cause is the format. The database is gzip text now, with two header lines before the counts. A FileReader sees compressed bytes, parseInt fails, and the code quietly falls back to default counts. I read it through a GZIPInputStream with a UTF-8 InputStreamReader and discard the format id and version lines before the three counts. The recorder's documentation describes what loadRecording expects: a zlib stream holding a long version, three int counts, then the hit values. So I wrap the file output in a DeflaterOutputStream. After the leading long, I write primaryCount, secondaryCount and tertiaryCount before the copied records. The long the client sends is probably the database version in that layout. I keep treating it as such, but it is worth confirming on the client side.

The naming comes next. With only dbFileName plus requestId, a second run with the same id overwrites the first. Appending "_" and the hex of the current time gives each connection its own file. I want that name to fit whatever pattern the database scans for when it picks up recordings. The recorder builds its names through recordingFileName from a hash, the path and a timestamp, so I still need to check that the database's lookup accepts this form too. I chose that over inventing a separate network-only location, because the whole point is that the database loads these files unchanged.

Closing matters more with compression. A DeflaterOutputStream that is never closed leaves the zlib trailer unwritten and most data stuck in buffers, so the recording would be unreadable. The current tail of run only closes the socket. I add a close of dbOutput before it, guarded against null because the failure paths can get there before the stream exists. I log an error naming outputFileName if the close fails. The EOFException handler currently returns, which skips that cleanup and the socket close entirely. Switching it to break leaves the loop and falls through to the shared cleanup instead.

For edge cases: an unreadable or old-format database still hits the IOException branch and keeps the default values. A NumberFormatException in readElementCounts should be handled the same way, and I need to check how its existing try treats that. If input ends midway through the hits, the partial recording is still closed into a valid zlib stream. It will have fewer values than the counts promise, so the loader's behaviour on short data needs a look.

A test should write a gzip database with two header lines and three counts, connect, and send a name containing a '0' digit terminated by NUL. It should then stream a version and some hits, and check the returned counts. After that it inflates the output file and asserts the long, the three ints and the hit values in order. A second case cuts the input short and asserts that the socket is closed and the file is still a complete zlib stream.